The password field components now take the label through a parameter named `labelString` instead of `label`. Call sites in the shared-device login screen still pass `label`, so they no longer compile. They should be updated so the screen builds and keeps the same labels.

StandardSharedLoginScreen passes `label = ...` in three places: "Password" and the retype-password string to MsmPasswordTextField, and the new-password string to the complexity-rules field that receives `passwordComplexity` as a positional argument. The shared field APIs probably now call this parameter `labelString`, and the other screens are being moved to that name together with related renames such as `value`/`onValueChange` and the dialog's `title`/`text`/`button`. So these named arguments no longer resolve, and the file fails to compile.

The fix is only to rename the named argument to `labelString` at each call site. I'm not adding a compatibility overload that still accepts `label`, because every other caller is moving to the new name anyway. The values stay the same: the literal "Password" and the `R.string.new_password` and `R.string.retype_password` resources. This call site already uses `value`/`onValueChange`, so I'm leaving those alone. I still need to check the rest of the project for leftover `label =` callers. Nothing changes in behaviour, so a successful compile plus a UI check that the three fields show their labels should be enough.